The background category page fragment in the segmentation editor no longer fits the reworked background view model, view state and selection-update types. It still refers to the old update class and package, the old colour id holder, the old LiveData property names and the old view-state fields, so it does not build. Bring the fragment in line with the current APIs so that each page again gets its item list, moves the selection highlight and scrolls to the selected item. Behaviour should stay the same as before; only the wiring to the updated types needs fixing.

Today the fragment builds a colour selection mode from `ColorIds.color_stroke` using a `selectedBorder` argument. It hands that mode to `BackgroundItemViewConfiguration` as `selectionMode`. It then observes `pagerStateLiveData` and `categoryStateLiveData` on the background view model. Both streams are shared by all pages, so each page filters on its own `categoryId` and forwards only the matching emissions to the adapter. The forwarding code reads `categoryViewState.items`, `selectedItemIndex`, `previousSelectedIndex` and `shouldScroll` from the update. It reads `backgroundItems` and `selectedItemIndex` from `ImageBackgroundViewState`. It also calls `A1` on the recycler view, a method whose meaning is unclear from its name.

The surrounding types have moved on. `BackgroundItemUpdate` now lives in `selectionstate` and carries `cause` (documented as the category id), `viewState`, `prevSelectedIndex`, `currentSelectedIndex` and `isUserSelection`. The view state exposes `viewStateListBackground` and `changedPosition`. The colour ids are now `SegmentationColorIds`. The view model itself is now a public class, and it exposes its streams as `pagerStateLive` and `categoryStateLive`. So the fragment has to be rewired: new imports, `color =` on `ColorSelectionMode`, and `backgroundSelectionMode =` on the configuration. I will go by the new constructor parameter names there and still need to confirm them.

I keep the design as it is. The per-page filter still compares the page's `categoryId`, now against `cause` for item updates. The category stream keeps its `categoryId` comparison. Observation stays bound to `viewLifecycleOwner`, so nothing leaks after the view goes away. In `forwardBackgroundItemUpdate` I pass the items, then the current index, then the previous index, in the same order `updateItems` took them before. Swapping the two index arguments would highlight the wrong row without any build error. For the scroll I use RecyclerView's standard `smoothScrollToPosition` rather than the unclear `A1`, which matches how the spiral pager fragment now does it. The scroll is gated on `isUserSelection`, which the type documents as true when a selection is restored. The category selection path becomes `setItems(viewStateListBackground, changedPosition)`.

A test should check four things. A page ignores updates whose `cause` differs from its own category id. For a matching update, the adapter receives the current index as the selection and the previous index as the one to clear. A scroll to `currentSelectedIndex` happens only when `isUserSelection` is true. A category emission for another id should leave the adapter untouched. Other users of the renamed fields and of `BackgroundItemViewConfiguration` probably need the same treatment, and I still need to look at them.